The music player has two behaviours that nothing checks today. The first is the progress bar in the expanded playback notification, which should show how much of the song has played. The second is the shuffle and repeat toggles in the player screen, which should show their word labels and switch the real playback state, including on a small phone screen. A regression could leave the bar empty or stuck as indeterminate, or leave the toggles unlabelled, clipped or not working, and no test would fail. I want both behaviours covered so they stay correct.

The playback suite already drives the player end to end. It dispatches `AppAction.PlayPlaylist`, starts `MusicPlayerService_` with Robolectric and reads the posted notification from the shadow `NotificationManager`. The existing tests check that the notification goes away and the service stops itself. None of them look inside the expanded layout. None of them exercise the shuffle or repeat controls of `MusicPlayerActivity`. Both are user-visible and easy to break quietly, so they need tests. I only need to extend this test class, using the fixture it already relies on and an existing helper from `MediaViewerActivityTest`.

For the notification bar, the track needs a known length. I register a `ShadowMediaPlayer.MediaInfo` of 240000 ms for the song's stream `DataSource`, so the player reports a four-minute song. After starting the service I advance the main looper by ten seconds with `idleFor`. Then I inflate `bigContentView` into a throwaway `FrameLayout` and find `R.id.notification_progress_bar`. The assertions are that the bar is not indeterminate, that its max is 240000, and that its progress is about 10000. I allow a 1000 ms tolerance because the notification is probably refreshed on a periodic callback, so an exact match would be brittle. Checking indeterminate matters because an indeterminate bar can carry plausible numbers and still show the user nothing useful. Afterwards I click the notification's `stop` view and idle the looper, so the service and player do not leak into later tests.

For the toggles, the risk depends on screen size. A cramped layout is where labels get clipped or buttons collapse to zero height. So I pin this test to `w320dp-h470dp` and build the activity through `setup().visible()` so it is really laid out. For each of `shuffleButton` and `repeatButton` I first assert that it is shown and has a positive height. I then loop over on and off. Each time I check that the text reads "Shuffle" or "Repeat" before pressing. This means the label must stay the same in both states instead of turning into a generic on/off caption.

The press goes through the existing `MediaViewerActivityTest.touch` helper rather than `performClick`. A synthetic touch at the view's position only works if the button can actually be hit in the laid-out window. `performClick` would pass even for a button that is hidden or overlapped.

After each press I check the real state in `MusicManager`. For shuffle that is `getPlaylist().isShuffled()`. For repeat it is whether `getRepeatMode()` equals `RepeatMode.PLAYLIST`. It must be true after the first press and false after the second. This ties the visual toggle to the model and covers the way back to off, not just switching on. It assumes repeat starts in a mode other than `PLAYLIST` and moves to it on one press. That is worth confirming against how `MusicManager` cycles repeat modes.

Cleanup matters because `MusicManager` and `EventOwner` are process-wide singletons. After the toggle test I pause, stop and destroy the activity, dispatch `AppAction.ReleasePlayer`, and idle the looper. The shuffled playlist and repeat mode then do not carry over into other tests. Each test uses its own playlist id and track number, so nothing is shared with the neighbouring cases. The new assertions need `assertFalse` and `ProgressBar` imports.